On the home recommendation feed, pulling down to refresh loads the next page, and scrolling up to load more resets and reloads the whole list. The refresh layout's spinners also get dismissed the wrong way round. Pull-to-refresh should reload from the start and load-more should fetch the next page, each finishing its own spinner.

In HomeRecommendVM, refreshCommand is bound to loadNextPage and loadMoreCommand to resetAndLoad, so the two gestures are swapped. finishLoading(isRefresh) is swapped the same way: when isRefresh is true it fires uiEvents.finishLoadMore, and otherwise it fires finishRefresh. The fragment observes those two events to stop the matching refresh-layout animation, so after a refresh the spinner probably stays up. The fix is to point refreshCommand at resetAndLoad and loadMoreCommand at loadNextPage, then flip the branches in finishLoading. I'm not renaming the commands, because the layout bindings read them by name and should keep working.

While I'm in the list-update path, the code calls adapter.prepareForUpdate() before appending items. It should call resetAnimationPosition(), so the adapter needs a look to confirm that method exists and does what is wanted. A test should check that firing refreshCommand triggers a reset load and emits finishRefresh, and that loadMoreCommand loads the next page and emits finishLoadMore.